The job list edit test in JobListEditTest starts a ClipListActivity and then a JobListActivity, runs its checks, and finishes with both activities still resumed. Nothing ever pauses, stops or destroys them. That means their fragments, observers and any background work can still be running after the test method returns, and they may act on state that later tests in the same run depend on. The test should leave the app as a user would: both screens torn down through their normal lifecycle once the assertions have passed.

Today the test calls Robolectric.buildActivity(...).setup().get() for each screen. It keeps only the BaseActivity and throws the controller away. The clip list goes through setup, its current fragment gets the "job_edit" action, and the next started intent is used to build the job list. The test then waits on the RecyclerView adapter, acts on the C0001 row, and checks files under home. Neither activity is ever torn down, so both stay resumed when the method ends. Anything they registered or started during onCreate or onResume is probably never released. Some sibling tests appear to leave activities behind in the same way, and that seems to be how activities leak across tests in one run.

The fix is to keep each ActivityController and drive it through pause().stop().destroy() at the end. Calling finish() on the activity would only mark it finishing. Robolectric would not run the callbacks unless something drives the looper, whereas the controller runs them deterministically. I still need BaseActivity references for getCurrentFragment and findViewById, so I keep get() as a separate step.

The teardown order matters. The job list was started on top of the clip list, so it comes down first, then the clip list, mirroring a back stack unwinding. The teardown sits after the assertions, so a failing assertion skips it. A try/finally would handle that, but keeping the cleanup as the last step keeps this test simple. What this pins down is that both screens go through destroy without throwing once the edit has been applied.